When a preferences read or write in PrefsStore fails with an exception that has no message, the error never reaches the subscriber: the debug log call in the catch block fails on the null text. Any failure, with or without a message, should be logged and then delivered through `onError`. That way callers can react to it instead of seeing an unrelated crash.

Each Observable in PrefsStore wraps its work in a try/catch that first calls `Log.d(TAG, ex.getMessage())` and only then `resultObserver.onError(ex)`. `getMessage()` may return null, for example for many NullPointerExceptions. Android's logging rejects a null message, so the log call itself probably throws. The original failure is then swallowed, `onError` is never called, and a new exception escapes from the subscription body. The same pattern appears in all five catch blocks here: the first-startup read, the writes, and the last-track-id read. All of them need the same fix.

I wrap the message in `String.valueOf(...)`. Since `getMessage()` is typed as String, this resolves to the Object overload, so a null becomes the text "null" and a real message passes through unchanged. The log line stays the same in the normal case and the catch block can no longer fail before reaching `onError`. Passing the throwable as a third argument to `Log.d` would add a stack trace, but the message argument must still be non-null, so it would not fix the problem alone. I keep the change minimal and consistent across all five sites.

A test should make the stored operation throw an exception with a null message, for example through a mocked SharedPreferences. It should then assert that the subscriber's `onError` receives that same exception, and that nothing else is thrown.